When the fixed mock test list request fails at the HTTP level, the paging source carries on as if it succeeded. The list shows an empty or wrong page where it should show a retryable error. A refresh also jumps to the wrong page. Failures should surface as load errors, and a refresh should reload the page the user is looking at.

In `FixedMockPagingSource.load`, the result of `fetchFixedMockTest(queryMap)` is used straight away. It goes on to the registration-status check for upcoming unpaid mocks and then into building a page, and `response.isSuccessful` is never looked at. A 4xx or 5xx therefore probably becomes an empty page, so Paging never enters its error state and the UI gets nothing to retry. I'll return `LoadResult.Error(HttpException(response))` right after the fetch, before the registration logic runs. That way a failed call never triggers follow-up requests. I need to check that `HttpException` is imported. The order-list paging source gets the same early return, so both behave alike.

`getRefreshKey` computes `nextKey + 1` or `prevKey - 1`. That lands two pages off the anchor instead of on it. The anchor page's own key is `nextKey - 1`, or `prevKey + 1` when there is no next page (the last page). Tests should pin two things: an unsuccessful response yields `LoadResult.Error`, and the refresh key equals the anchor page's key for both middle and last pages.